The TimeUtil helper that turns a device time-zone string into a numeric zone code is named setTimeZoneCode, even though it sets nothing and only computes and returns a long. The name misleads readers of the request-parameter code that relies on it. It should be named as the getter it is, with behaviour unchanged.

In ParamsData, both branches of the parameter builder, the one with no vehicle selected and the one with a vehicle selected, end the string with the zone code. They get it by passing TimeUtil.getDeviceTimeZone() into TimeUtil.setTimeZoneCode. That method takes the time-zone string and returns a long built from the left and right parts of the zone. It does not change any state, so the "set" prefix is simply wrong. I am renaming it to getTimeZoneCode rather than adding a second, correctly named method beside the old one, because two names for one computation would only spread the confusion. While in TimeUtil, I am also collapsing the temporary variable in getDeviceTimeZone into a direct return, which changes nothing about its behaviour.

Both call sites here need the new name. Any other callers of setTimeZoneCode in the project need updating too, probably in the other files touched alongside this one. I still need to search for them so the build does not break. A test should pin down that the final pipe-separated field in the built parameter string stays the same for a fixed default time zone in both branches.